Front-site user login only checks the captcha when a flag asks for it, unlike admin login, which always checks it. User login should always require a valid captcha code. The web tests then need a shared way to get that code for any browser session.

Today adminLogin in WebTest does the captcha work inline. It fetches /yzm.jpg so the server stores sessionValidCode in that browser's session, then posts that value as changePage to /loginAdmin_login.do. Once Login.login always checks changePage against the session code, every front login post in UserTest and FrontTest also needs a real code. Copying the fetch-and-read steps into each test would spread the same detail around. So I am pulling it out into a small static captcha(Browser) that returns the session attribute, and adminLogin will call it.

The code lives in that one browser's session, so captcha must be called on the same Browser that posts. Calling it again before a later post is harmless, because it just reloads the image. I am also correcting the doc comment on adminLogin: AdminTest now expects boss/x to be refused and admin/admin to succeed on the first log-in. The tests should pin three cases: a post without changePage gets "请输入验证码", a wrong password with a valid code gets "用户名或者密码错误", and correct credentials with a valid code log in.